In MedalDialog, the boolean passed to setData and showReward is named isSelect, but callers actually pass whether the medal list belongs to the current user. The misleading name forces a comment at the call site to explain the mapping, and it makes the reward-row logic easy to misread. The parameter should be named for what it means, and behaviour should stay exactly the same.

Right now the constructor path calls setData(isMine, medalListModel) after initView. setData takes the flag as isSelect and forwards it unchanged to showReward. There, isSelect && medalListModel.isGot() decides whether ll_finish and the reward frames become visible. Nothing ties the flag to selection. It only gates reward rows on ownership, so the name is wrong. The call-site comment ("isMine is passed as isSelect") exists only to paper over that. I'll rename the parameter to isMine in both setData and showReward and update the showReward javadoc to refer to isMine.

The other option would be to keep the name and expand the comments. That spreads the confusion to every future reader and caller. A rename is local and purely cosmetic. The null-model early return, the call order (showMealContent, showReward, then setListener last) and the visibility conditions stay as they are. The call-site comment still has to explain why the flag is passed, but it can drop the isSelect wording. Both methods are public, so I should search for other callers in the project. Positional Java arguments mean they compile unchanged. No new test is needed beyond confirming that reward rows still appear only for owned, got medals.